The amount formatting helpers still take the old `Money` type. The loan, leasing and transfer models are moving to `DecimalAmount` for amounts, and callers holding one should be able to format it directly. The output and the currency lookup by code should stay the same.

Both `formatAmount` overloads in `AmountFormatKt` take a `Money`. They read `getValue().doubleValue()` and hand the double to `MoneyFormatter3.formatAmount`. The overload with a `RoundingSpec` also resolves the currency with `companion.byId(code)`. Feed items, commission state, loan payment requests, `TransferDraftInfo` and the `Processor` signature are all switching their amount fields to `DecimalAmount`. Once they do, these helpers no longer accept what callers pass. The code also needs `Currency` from the shared currency package, so I import it here as the other files do.

I change only the parameter type and keep the bodies. That assumes `DecimalAmount` offers the same `getValue()` with `doubleValue()`, which I still need to check. I don't want a `Money` overload alongside, because that keeps two amount types alive. The documented loss of precision through the double stays as it is. A test should check that a `DecimalAmount` formats exactly as the equivalent `Money` did, with and without a `RoundingSpec`, and also check zero.